The avatar image picker grid reports only a string ID when a user taps a tile, so callers such as the new background-colour picker cannot learn which item was chosen. The selection callback should hand back the whole chosen avatar item, so screens can act on the full choice.

Today ImageSelectionComponent takes a selection callback of type (String?) -> Unit. It passes that callback down to the private AvatarItem composable, and AvatarItem forwards it as onClick to the inner image tile. Callers therefore get at most an id. The background screen I'm adding passes a callback that takes an AvatarItem, so the grid needs to report the item itself. The model class is now called AvatarItem in app.ui.model. I'll import it under the alias AvatarOption. That avoids a clash with the private AvatarItem composable in this file and keeps the rest of the file unchanged.

The change is to make both selection and onSelect take (AvatarOption) -> Unit. The inner tile seems to name its item-carrying callback onSelection instead of onClick, so I'll pass onSelect there. That tile's signature still needs checking, and every other caller of ImageSelectionComponent (probably the head picker) has to switch from using an id to using an item. A test should check that tapping a tile calls the callback once with that exact item, not its id.